When a user sets their gender to 女, reopens the gender sheet and confirms without turning the wheel, the profile edit request must carry the gender the sheet shows (value "2"), not a default. Nothing guards this today, so a regression would silently change users' gender.

The edit-info tests already log in, open EditInfoActivity, drive the column pickers through sheetPicker, turn and confirm, and check requests that ApiServer records for "mini/common/user/editV2". What they do not cover is reopening a sheet after a change. A picker that rebuilds its wheel at index 0 on each open, or one that only records a selection when the wheel moves, would send the first option when the user just confirms. I need to check how the gender sheet sets its start position, but a test is the cheap guard either way, so I add one rather than alter the picker.

The test logs in a fresh number, waits until item_username shows "用户" plus the id, turns gender to index 1, confirms and waits for item_gender to read "女". It then counts requests received so far, opens a new sheet picker, confirms without turning, waits for a new request and asserts that its "value" is "2". Counting first means earlier requests, including the first gender edit, cannot satisfy the check.